The fallback order for choosing which picture an image shows (non-blank local icon, then path, then remote icon) is written out separately in the plain loader and in the transformed-image loader. The two copies can drift apart, so one image could show different pictures. Both loaders should share a single rule.

Right now `loadImage` checks whether the source is an `ImageModel`. If it is, it picks `iconLocal` when that is non-blank, otherwise `path`, otherwise `iconRemote`. `setTransformedImage` builds the same chain inline before handing it to Glide. The logic exists twice, and a change to one copy, such as making blank paths fall through as well, would quietly leave the other copy behind. I'll move the chain into one internal extension property on `ImageModel` and have both call sites read from it.

I'm choosing a property over a shared helper function because the choice depends only on the model. It reads naturally at each call site, and keeping it internal stops it leaking out of the module. The behaviour should not change. A blank `iconLocal` still falls through, while a blank `path` is still passed on as-is, not skipped. A test should pin down all three fallbacks, the blank-local case, and the all-null result.